The meet invite dialog identifies its mic-queue requests by raw numeric request codes: apply to line up, cancel line-up, the mic order list and the invite list. The same numbers are repeated in the startHttp calls, in the parse switch, and in the success and failure handlers, and the bottom fragment repeats some of them too. If one copy drifts, the response parses to null and the user just sees a network-error toast. These request codes should come from the project's shared constants for these endpoints, with no change in behaviour.

Right now the dialog passes literal ints to startHttp: 999922 for lineUp, 999927 for unLineUp, 999928 for LineUpList and 999931 for invite_list. It then switches on those same literals in three places. The parse callback picks ApiStringResponse for 999922, 999927 and 999930, and ApiListResponse<SingBottomModel> for 999928 and 999931. The success callback handles each code. The failure callback handles 999931 and 999928. A comment above the parse switch already warns that these codes must match the ones given to startHttp, because any other code parses to null and the success handler then reports a network error. That coupling only holds while every copy of each number is typed identically.

The fix is to make the request-code constants in InterfaceAddress the single source for these codes. I use I_SING_MIC_UP, I_SING_MIC_UP_CLOSE, I_SING_MIC_UP_LIST and I_SING_INVITE_LIST at every site in the dialog: the four startHttp calls, the parse switch, the success switch and the failure switch. I prefer this to a private constant block inside the dialog because MeetBottomFragment issues the same list and invite-list requests and switches on the same numbers. It should share the same names, together with I_MEET_SWITCH and I_MEET_BAO for its own requests, so that both classes stay in step.

The first thing I have to confirm is that each constant equals the literal it replaces. This is meant to be a pure rename of request codes. If any value differs, the parse and success switches still agree with startHttp, because they all use the name. Anything else that keys on the old number would quietly stop matching. I also need to check that the constants are static final ints with compile-time values, since Java only allows constant expressions in case labels. No two constants used in the same switch can share a value, or the switch will not compile.

The invite code 999930 appears in both classes' parse switches and I am not touching it here. I should still check whether a matching constant exists for it. I also need to find where that request is issued in this dialog, because its startHttp call is outside the parts I am editing.

I keep the handler bodies exactly as they are. The null check on bottomAdapter in the invite-list failure path stays, along with the endSl calls, the toasts that append the request code, and the request parameters (wowo_id, room_id, room_type "12", page starting at 1, the optional to_wowo_id, and the sex string). One visible effect I want to keep is that the error toast still prints the numeric request code. It will only show the same number as before if the constant values really match.

A test should drive each of the four requests through the callback and check that the code given to startHttp reaches the parse switch, produces the expected response type, and lands in the intended success branch. For I_SING_MIC_UP_LIST and I_SING_INVITE_LIST it should also reach the failure branch. A second check should assert that each constant equals its old literal, so that a later edit to InterfaceAddress cannot silently change what the dialog and MeetBottomFragment match on.